Opening another user's profile page fails: the screen does not come up, so the name and talk id never appear and nothing further on the page can be used. Following or unfollowing from the profile and recording the visit depend on this screen working. Separately, the basic-info rows in the profile header should stay in a fixed order (sex, constellation, address, education, school, profession). When a field is blank, the fields after it should not slide up under the wrong label. The profile should open reliably and show each basic-info value in its own slot.

In the view setup, the header is inflated with `LayoutInflater.inflate(R.layout.item_personal_info_header, mRcvMoments, false)`. Passing the RecyclerView as the parent makes it produce layout params for the header, and a RecyclerView probably cannot do that until it has a LayoutManager. Right now `layoutManager` is created and attached to `mRcvMoments` only further down, after the header's views are bound and listeners set. That ordering is the likely reason the profile fails to open.

The fix for that is small. I create the `LinearLayoutManager` and call `mRcvMoments.setLayoutManager` just before the header is inflated, and drop the later assignment. I prefer this to inflating with a null parent. A null parent would lose the header's own layout params from its XML, and the moment adapter setup that follows (`MomentAdapter2`, `addHeaderView`) can stay exactly as it is.

The basic-info list has a separate problem. The binding code calls `addIfPresent`, and the `lines` branch has a similar `TextUtils.isEmpty` check, so empty values are skipped. That compacts the list, and a missing constellation moves the address into the constellation's position. If `PersonalInfoBaseInfoAdapter` ties labels or icons to position, which seems likely, the rows end up mislabelled. So I keep every entry in place instead. When `lines` has more than 6 entries, I take `lines.subList(0, 6)` as they are and the seventh is the introduction. Otherwise I add the six `userInfo` values unconditionally, and `addIfPresent` goes away.

I build the adapter with a fixed `new String[9]`, which gives it a set of positional slots from the start. I still need to check that its constructor and `updateItems` take an array and a list of this shape. I also need to check how it handles null or empty strings, because `getConstellation()`, `getSchool()` and the rest can now arrive as null. It should hide or blank such a row, not throw, and it should not show a literal "null". Six items going into nine slots also needs a look, to confirm the remaining slots are handled as the adapter expects. The introduction path is unchanged: a null introduction still becomes an empty string before `ShowTextRunnable` runs.

For tests, a Robolectric test should start `PersonalInfoActivity` through `createIntent` for another user. It should assert that the screen text contains that user's name and talk id, and that the server store records the current user as a visitor. A second test should exercise Follow and Following from the same screen and check the concerns set on the server each time. Both depend on the activity getting past header inflation, so they cover the ordering fix directly.